On POI features such as CarWash, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing: every association of that kind that getAssociations finds, whichever end the feature is on. Callers that ask for the services this feature belongs to get back associations that point at it, and the other way round. The forward accessor should return only associations whose source is this feature, and the reverse accessor only those whose target is this feature. Iteration order should stay as it is. The same fix is needed on every POI feature class that has these accessors.

Today each of the four accessors in CarWashImpl loops over getAssociations for its association type, casts each entry to the typed interface, and adds it to a list from GenericFactory.newList(). The forward and reverse versions have identical bodies, so the direction in their names means nothing. The comment on getForwardServiceBelongingToService even describes this: it collects "every association" found under the type. getAssociations probably returns associations where this feature is either end. That would explain why a caller walking "forward" also sees incoming links.

The fix is to filter inside each loop. Forward keeps an association when getId() equals its source feature id. Reverse keeps it when getId() equals its target feature id. Those ids sit on MapDataAssociation, so I cast each Association to it and import com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation. I could instead ask getAssociations or MapData for one direction only, but that query probably doesn't exist, and adding it would reach into shared core code. A local filter is small and easy to repeat in every generated-style feature class. Calling getId().equals(...) rather than comparing from the association's side avoids a null problem when an association has no source or target id, assuming getId() itself is never null. That still needs a check. The cast assumes every association returned here is a MapDataAssociation. That is probably true in this store, but it is worth confirming. A self-association, whose source and target are both this feature, shows up in both directions, and I think that is correct.

The same pattern repeats in TennisCourtImpl, CashDispenserImpl, NongovernmentalOrganizationImpl and other POI feature implementations. Each needs the same import and the same two checks per association type, so that no class keeps the old symmetric behaviour. I also update the comments and javadoc that say "every association" to say "whose source is this feature" for the forward methods.

A test should build a feature A with one ServiceBelongingToService association where A is the source, and another where A is the target. It should then check that forward returns only the first and reverse only the second. It should do the same for ServicesBelongingToServiceClasses. It should also check that a self-association appears in both lists, and that relative order matches getAssociations order.